Several click handlers and runnables around tenant management copy a static flag or a request-method constant into a local variable and never use it. One spot also calls getApplicationContext() and discards the result. This dead code clutters the handlers, trips unused-variable warnings, and hides what each branch actually does. It should go, with behavior left unchanged.

In MultiActionClickListener, case 0 reads TenantListAdapter.defaultFlag into a local that nothing uses. Case 2 does the same with SessionCheckJsonRequest.METHOD_GET. Both branches then just call Objects.requireNonNull and carry on with the session or tenant work. The sibling handlers (TenantLoginClickListener, TenantSsoRunnable, TenantItemLongClickListener, TenantItemClickListener) repeat the pattern with TenantManagementActivity.defaultFlag. These locals are pure noise. The flags are compile-time constants, so reading them has no side effect, and dropping them cannot change behavior.

I'm also deleting the discarded getApplicationContext() call in TenantManagementActivity. Once case 0 no longer references TenantListAdapter.defaultFlag, that field has no readers, so I'm removing it too. I still need to grep for any remaining reads of TenantManagementActivity.defaultFlag and METHOD_GET before touching those declarations, and I'll leave them alone if anything else reads them. No new test is needed, but the existing click-path tests should still pass. In particular, setProvisionedTenant should still be called on case 0, and checkSession2 should still receive the activity and the handler on case 2.